PedidoPresenter_MembersInjector and its sibling presenter injectors and factories are built on a scattered set of home-grown provider and injector types. Their package names differ from file to file: adapter versus adapters, inject versus injection. The wanted outcome is that they all use Dagger's own MembersInjector and Provider types. Callers should hand create() a standard javax.inject.Provider so the injectors plug into Dagger-generated components consistently.

Today the injector imports MembersInjector from a bare inject package and Provider from a bare internal package. Its static create() takes a ProviderSource of PedidoContract.Interactor and wraps it with ProviderAdapter.adapt. Sibling injectors use the same idea under other package names, and some of them call ProviderAdapter.asProvider instead of adapt. That inconsistency is the root problem. There is no single provider abstraction, so these classes cannot interoperate cleanly with Dagger-built graphs.

I will switch the imports to dagger.MembersInjector and dagger.internal.Provider. create() will accept a javax.inject.Provider and convert it with Providers.asDaggerProvider, following the same pattern everywhere. I am doing this instead of keeping a local adapter, because a local adapter would just preserve the divergence. I write javax.inject.Provider fully qualified in the signature because the simple name Provider now refers to the Dagger internal type. The PedidoPresenter_Factory create() needs the same treatment for both of its providers. Any remaining callers that pass ProviderSource still need a look. A test should check that create() with a javax provider sets the interactor on injectMembers.